The This PC screen is out of step with the rest of the launcher. It still calls the premium, pro-screen and storage helpers by names those classes no longer use, and it talks to Glide, DrawerLayout and the support AlertDialog builder through short, unclear method names. A leftover debug toast showing the dock width appears every time the quick access width is applied. Choosing "Home" in the navigation panel shows quick access, but the back button probably still acts as if a folder were open. The screen should build against the current helpers, stop showing the debug toast, and let back work normally after Home.

Right now the activity uses an unclear set of names. It clears Glide's memory cache in onPause and onDestroy with c_2.a(...).f(). It checks and closes the end drawer in onBackPressed with drawer.g and drawer.f, both taking 8388613, which is GravityCompat.END. The delete confirmation dialog comes from a b_2.a_2 builder, with a, b and c standing in for title, message, buttons and show. Every Pro-gated action goes through PremiumSettings.isPro and LauncherHelpers.showProUpgrade. The navigation panel is filled from StorageHelper.getChildItems, getGroupItems and the static getStoragePaths. The other files I am updating already call PremiumSettings.isPremiumUnlocked and LauncherHelpers.openProActivity, and they are also moving to the normal Glide and support-library names. This file is the one that lags behind on the helper names.

I am keeping the behaviour the same and only making the names match. Glide.get(...).clearMemory() replaces the cache call. isDrawerOpen and closeDrawer replace the drawer calls. The builder becomes android.support.v7.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton("Yes"), setNegativeButton("No") and show(), and the four title and message pairs stay exactly as they are. I could add a small local wrapper that maps the old helper names onto the new ones. That would spread two names for the same thing through the codebase, so a plain rename at every call site is cleaner. This covers the onCreate call, all eleven selection-menu buttons, and the three Recycle Bin or "Thrash" entry points.

The StorageHelper calls need more care than a rename. getLocationGroups has to return the same group-to-children map that navigationChildren expects, and getGroupNames has to return the ordered list that the group-0-to-2 expand logic relies on. getRemovableStoragePaths has a narrower-sounding name than getStoragePaths. NavigationListAdapter takes its result as storagePaths, so I still need to check that the internal storage entry does not disappear from the panel.

There are two real fixes. First, applyQuickAccessWidth starts with a Toast that prints "ThisPCActivity)context).getUbuntuDockWidth()=" plus AppCache's dock width. That is debug output users see every time the width is applied, so I am removing it. The function then goes straight to the isQuickAccessEnabled check, and AppCache's dock width is no longer read there. Second, in the navigation listener, the "Computer" group's "Home" child calls showQuickAccess(true) but leaves inFileExplorer as it was. onBackPressed uses that flag to decide between explorer navigation and leaving the activity. After Home, the first back press is therefore probably handled as if a folder were still open. Setting inFileExplorer = false before showQuickAccess(true) fixes this. I should still check whether showQuickAccess resets the flag itself in other paths, and whether a pending cut or copy should also be dropped here.

Edge cases are mostly about order. The drawer check stays first in onBackPressed, so an open end drawer is still closed before selection mode or explorer state is considered. The paste button still favours isMoving, and with neither flag set it still does nothing. Share still stops at 500 items. Every denied selection-menu Pro path still shows the same toast text before opening the pro screen.

A test should check these things. Choosing Home in the navigation panel and pressing back leaves the activity instead of moving up through folders. Applying the quick access width shows no toast. The delete confirmation shows the right title and message for single versus multiple items and for permanent versus recycle-bin deletion, is not cancelable, and runs deleteSelectedFiles only on "Yes". The navigation panel still lists the same groups and storage entries as before.